The Settings screen's logout flow is tested only for what happens after the click. It should also confirm that the logout row is visible while logged in. After logout, reopening Settings must show neither the logout row nor the storage row, so logged-out users never see account-only options.

The logout test in AccountTest logs in as acctleaver08 and opens Settings. It clicks id_tv_logout, then checks that the activity finishes and that LoginHelper reports logged out. Back on the main screen it checks that the Mine fragment's ViewSwitcher shows child 0 and that id_rl_login is shown. It never checks whether the logout row was visible before the click. It also never reopens Settings to see what a logged-out user gets, so a screen that keeps showing account rows after logout would pass.

I extend this test instead of writing a new one, because it already has the logged-in and logged-out states set up. Before the click I assert that id_tv_logout isShown. After backToMain I call openSettings again and assert that both id_tv_logout and id_ll_save are not shown. The SettingActivity code probably needs a look to make sure both rows depend on LoginHelper's login state when the screen is created.